On the update dialog, choosing to download through the browser crashes the app when the device has no app that can open the link. Instead of crashing, the app should stay open and tell the user that no app was found to open the link.

In SQUpdateDialog, downloadByBrowser builds an ACTION_VIEW intent with the BROWSABLE category and the parsed URL, then calls context.startActivity directly. Its own comment says startActivity throws ActivityNotFoundException when nothing can handle the URL. Nothing catches that exception, so the app crashes on devices with no browser or with browsers disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtils.showToast saying no app can open the link. I'm not checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching only this exception keeps other failures visible. I'll also update the doc comment to describe the toast. A test should start the download with no browsable handler and confirm that the toast appears and nothing crashes.